The movement path type and the walker's position fields have been renamed. The class `MovePath` now lives under `motion`, its method is `addPoint`, and walker positions are read as `x` and `y`. This event's scripted walk down out of the scene still uses the old names, so it no longer builds. It needs to match the new API while keeping the same route.

Right now this event places the walker at pixel 924, 0. It then builds a two-point path from the walker's current position to 120 pixels below it, using `addWaypoint` with `posX` and `posY`. The walker plays its down-walk and runs a `MoveAction` that calls back with 18 when it finishes, and the HUD fades out. The path API now uses `addPoint`, and the actor exposes `x` and `y`, so these calls no longer resolve. The other events, such as the well exit in Event3902B and the door walks in Event3903A and B, are being moved over the same way.

This is a straight rename. The points, the 120-pixel offset, the walk direction, the duration calculation and the callback step all stay the same. Adding a compatibility alias would keep two spellings alive, so I'm not doing that. If this file imports `MovePath` by its old package, the import probably needs to change too, and I should check that. A test could confirm the path still ends 120 pixels below the start and that the callback fires with 18.